Several Jira client classes have private helpers whose names say nothing true about what they do. The link deletion helper, for example, is called findMovedKey but really sends the delete request. Rename these helpers so the names match their behaviour and the code is easier to read and maintain.

In LinkDeleteTask the helper called findMovedKey builds a request to the base URL plus "/secure/" plus the given page and parameters, attaches a RedirectGuard, and sends it. It is called first with DeleteLink.jspa and again with ManageLinks.jspa when an HttpStatusException carries a 404. It looks up no key at all, so the name misleads anyone reading the fallback logic. The same wrong name turns up in WatchVoteAction, where the helper sends a watch or vote toggle, and in LoginAction, where it tries REST login. LoginAction also has fetchIssue, which really reads the login form. SoapLogin has getEndpointUrl, which returns the token.

I am renaming only, to sendDeleteRequest here and to sendToggle, restLogin, readLoginForm and getToken elsewhere. Behaviour stays the same, including the 404-only fallback and the swallowing of other status codes. Callers of getEndpointUrl in other files probably need updating too, and compiling will show whether any were missed. No new test is needed. The existing tests should still pass, and the 404 fallback is worth keeping covered.